The contact to-dos screen has no way to show that it is fetching data. When it first opens, or while to-dos are being retrieved, the user sees either a blank list or the "no to-dos" empty state, which suggests there is nothing there when the data simply hasn't arrived yet. We want a visible loading state on this screen, alongside the existing empty state and list, so users can tell "still loading" apart from "genuinely empty". This matters because the empty state misleads people into thinking a contact has no to-dos.

Right now ContactTodosBinding exposes the root LinearLayout, an included emptyState (an EmptyTodosBinding), the todosList RecyclerView, the SwipeRefreshLayout refresh and a MaterialToolbar. Nothing in the binding represents an in-progress state. The fragment can only show the list or the empty view, so a first load looks empty. SwipeRefreshLayout's spinner exists, but it is tied to pull-to-refresh gestures and is not the right placeholder for an initial load.

I'm adding an included loading item to the contact_todos layout with the id loadingState, mirroring how emptyState is included. The binding then gets a loadingState field of type LoadingItemBinding. It is passed through the private constructor and resolved in bind() with ViewBindings.findChildViewById, wrapped via LoadingItemBinding.bind. It follows the same break-to-missingId path, so a layout lacking the id still fails with "Missing required view with ID". Reusing the existing loading item layout, instead of dropping a bare ProgressBar in, keeps the look consistent with other lists. It also gives the screen a typed sub-binding like emptyState.

The binding only exposes the view. The screen code still has to toggle visibility between loadingState, emptyState and todosList, and it probably needs a loading flag in whatever state the fragment observes. Edge cases include a refresh while data is already shown, where the list should probably stay visible rather than flip to the loading item, and a load that fails. A test should inflate the layout and confirm bind() succeeds with loadingState non-null. It should also check that only the loading view is visible before data arrives, and that the empty state appears only after a load returns no to-dos.